The paged-list view models name the field that holds their list's source factory differently: navigator, listController, pagerPresenter, resultData. Navigator in particular suggests navigation, not a source that is retried and cleared. All of them should use one clear name, so that readers and callers see the same role everywhere.

Today NotificationsViewModel keeps its ResultFetcherFactory in a field called navigator. NotificationsFragment assigns it before building state with LivePagedListBuilder, onCleared clears it when it is non-null, and NotificationsClickListener calls retry on it. The class comment there even says that other action values "open the view model's navigator", which misdescribes the retry. EventsViewModel, MyNewsViewModel and ResultListViewModel hold the same kind of object under three other names. I want one name, sourceFactory, that says what the object is: the factory behind the pager. I will rename the field rather than add an accessor, because the fields are public and are read directly by fragments and click listeners.

The rename has to reach every reader: the fragments that assign the field, the onCleared methods, both ActionClickListener variants, NewsActionHandler's filter change, and ResultListViewModel's getListSource. Other places that use these fields, such as MyNewsViewModel's declaration, probably need the same update and still need a look. The null checks stay as they are, since the field is still null until setupObservers runs. Comments that mention the old names must change too, and NotificationsClickListener's doc should say "retry". A compile plus the existing retry and clear paths covers this. A test could confirm that retry before setupObservers does nothing and that onCleared clears the same instance.